The background contact upload does not fit the rest of the app. Its batch task goes through the generic service base. The stored client records lack a key and the column names that the data layer looks them up by. Uploads should batch and record their outcome reliably.

Today ContactUploadService extends BaseIntentService and hands each batch of pending ClientImport rows to executeTask, wrapped in a ClientImportList. It also implements NoteScreenHost, so it acts as a screen-like host. A base class that can run tasks the way a dialog host does probably suits it better than the plain service base. I am moving it onto DialogIntentService and calling runDialogTask, still with a null second argument. I am not adding dialog plumbing to this one service, because that would duplicate what the base should own. Whether any dialogs actually appear from a background service still needs a look.

The records need to match the data layer too. ClientImport gets phoneId as its primary key, stored as contactId. It gets clientType stored as syncStatus, which stays 0 until the service sets an outcome. A test should pin down that pending rows are found, uploaded, and marked. It should also check that the finished path still runs once no pending rows remain.